If the rounded button is told to hide and then told to show again before its fade-out finishes, the show request is ignored and the button ends up hidden anyway. Showing it again mid-fade should bring the button back fully visible.

Right now RoundedButton.setVisibility returns early whenever getVisibility() already equals the requested value. During a fade-out the view is still VISIBLE, because the real visibility change probably happens only in the end listener of the alpha animation. So a VISIBLE call during the fade is dropped, and the pending listener later hides the button. I'll track a public hideRequested flag. It is set when a hide starts and cleared when a show starts. The early return then gets skipped for VISIBLE while a hide is pending.

When showing over a running hide, I first clear the animator's listener so the old end callback can't hide the button. Then the normal fade-in runs from alpha 0. The same pattern applies to AnimatableTextView and the fragment's progress bar layout. A test should check that hide followed quickly by show ends VISIBLE at full alpha. It should also check that a repeated show with no pending hide stays a no-op.